When a game sets the player's preferred language, the change is stored on the backend but can be lost from the current profile. After the profiles are refreshed, as happens on start, the current profile may report its old language instead of the one the game chose. The language a game sets should stay on the current profile through a refresh.

The existing test already checks that setPreferredLanguage returns "fr" and that the backend state holds "fr" under the preferredLanguage key for the account. The problem likely sits in what the client keeps locally. When UserAgent.refreshProfiles rebuilds the profile list, it probably takes the preferred language from somewhere other than where setPreferredLanguage wrote it, so the language disappears. Patching only the cached object in the profiles API would not be enough, because a refresh replaces that cache. The fix likely has to make the refresh read the stored preferred language, or make the set write to the same place the refresh reads from. I still need to check where refreshProfiles gets the language today.

I'll add an assertion right after the set that getCurrentProfile().data reports "fr", so the immediate update is pinned down. A separate test then sets "fr" and fetches the UserAgent through the agent repository of NetflixPlatformProvider.netflixPlatformProperty. It calls refreshProfiles in runBlocking and expects StatusCode.OK, which needs the StatusCode import. It then asserts the current profile still reports "fr". That test sets up a single account with one profile, so it doesn't cover accounts with several profiles.